The weekday row used by the exclude-days picker speaks its own private types. Its day is an in-house weekday enum, its callback is an opaque two-argument function type, and taps go through a shared listener class picked by a number. Code that uses the row works with the threetenbp `DayOfWeek` and plain Kotlin function types, so every caller has to convert. The row should report its day as a standard `DayOfWeek` and take an ordinary two-argument callback that receives the row and its day. What a tap does should be obvious from the row itself. Layout, attributes and check-mark behaviour must stay as they are.

Today `DaysOfWeekView` inflates its layout and looks up `img_check`, `img_square` and `tv_day` through `ChildViewFinder.findChildViewById`. It moves `missingId` forward before each lookup so that the failure path names the first child it could not find. It reads its attributes through `ViewStyleables.DAYS_OF_WEEK_VIEW`: index 2 is the title, and index 0 is the day, where -1 means absent and leaves `dayOfWeek` null. Values 0 to 6 map to `WeekDay.MONDAY` through `SUNDAY`, and anything else falls back to Monday. The click handler is `new ViewClickListener(2, this)`. From the call site alone it is unclear what selector 2 does, presumably forwarding to `listener`. The listener itself is typed as `BinaryFunction`.

The trouble is that none of these types match what the rest of the feature uses. The parent `ExcludeDaysLinearLayout` is moving to `Function1<? super Set<DayOfWeek>, Unit>` for its own listener and will build that set from what the rows report. So each row has to hand out a real `org.threeten.bp.DayOfWeek` and accept a `Function2<DaysOfWeekView, DayOfWeek, ?>`. I am swapping the enum one for one, keeping the same index-to-day mapping and the same Monday fallback, so attribute values in existing layouts keep meaning the same day.

For the tap, I will write a lambda on `root` instead of keeping a numbered shared listener class. The lambda checks that `listener` is non-null and then calls `listener.invoke(this, dayOfWeek)`. That makes the behaviour readable where it is wired up and removes the dependence on the selector constant. One edge I should check: a row declared without the day attribute still has a null `dayOfWeek` and would pass null to the callback. The parent's handler needs a look to confirm every row in its layout sets the attribute.

The child lookups become `view.findViewById`, and the attribute array becomes `R.styleable.DaysOfWeekView`. `findViewById` searches the whole subtree rather than only direct children. For these three ids in this small layout it should resolve the same views, but I want to confirm the ids are not repeated deeper in the layout. The attribute reads stay positional (`getString(2)`, `getInt(0, -1)`), so I need to verify the generated styleable order still puts the day at 0 and the title at 2. The synthetic defaults constructor changes only its marker type to `DefaultConstructorMarker`. Its mask logic stays the same: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`.

Beyond this file, `getListener` and `setListener` change signature, so every caller must move to the new function type. The parent layout is the main one, and it is already switching its own lookups and listener type in the same way. The `DaysOfWeekBinding` class the row builds is a small holder of `root`, `imgCheck` and `tvDay`, which matches what the constructor passes. Anything else that referenced `WeekDay` values from this row also needs updating.

A test should pin down several things:
- Each attribute value 0 to 6 yields the matching `DayOfWeek`.
- An out-of-range value yields Monday.
- A missing attribute leaves `dayOfWeek` null.
- The title attribute lands in `tv_day`.
- With a listener set, a click on the root calls it exactly once with the row itself and its day.
- With no listener set, a click does nothing and does not throw.
- If feasible, a layout missing `img_square` should fail on the missing-child path with that id, not a later one.